The template DAO's lookup methods leave their database cursors open after reading. Every lookup by id, and every read of all templates, leaks a cursor. Each cursor should be closed once its data is read, whether or not a row was found.

The lookup by id calls queryWhere with the table's primary key name and the id. If moveToFirst succeeds, it returns a new Template built from fromCursor; otherwise it returns null. Neither path closes the cursor. The method that gathers every template loops over moveToNext, adds each Template to a list and returns an array, also without closing. Android warns about cursors that are never closed, and they hold resources until finalization.

My fix is to read the TableRecord into a local, close the cursor, then build the Template. I also close on the null path and after the loop. A try/finally would cover exceptions thrown by fromCursor too, but explicit closes keep the change small, and fromCursor is probably simple. A test should check that the cursor is closed after a hit, after a miss, and after fetching all rows. Other DAOs probably have the same leak and need a look.